The news page a game's news button opens (InfoActivity) shows neither the server's channel tabs nor their articles. It should list the channels the server returns and each channel's articles, because otherwise the news page gives players nothing to read.

In InformationFragment, when I build the InfoPageState objects, the main state and the extra "live2" state both get their fetched lists through the infoList field. The code that renders a page probably reads bannerList instead, so each page gets a state whose list it never looks at and stays empty. I could change the reader to use infoList, but bannerList is likely read in several places, and I still need to confirm that. Setting bannerList where the state is built is the smaller fix, and it keeps gameItem, channel, pageSize and currentPage as they are.

The tabs have a related problem. TabPageIndicator.refreshTabs only restyles the tabs that already exist, so channels added later never get a tab. refreshTabs needs to rebuild the tabs from the adapter, and the internal restyling moves into a private helper. A Robolectric test should sign in, pick a game, load its setting, start InfoActivity the way the news button does, and then wait until both a channel title ("Guides") and an article title ("Top plays of the week") appear.